The dialog helper has three rough edges. A single-choice list opened with a negative checked index, meaning "nothing selected yet", crashes as soon as the user taps an item. A dialog that is built while a rotation is already in effect turns about its top-left corner instead of its centre, so it lands in the wrong place. The message area also paints its own opaque white background over the dialog's. All three should be fixed: no preselection without a crash, rotation about the centre, and no separate message background.

In the single-choice builder, CheckedItem is clamped to 0 only when it is at or past the end of Items, so a negative value passes through unchanged. That part is fine, and I want to keep it, since -1 is a natural way to say "none checked". The trouble is in the two item click handlers. When CheckedItem differs from the tapped index, each one first calls divs_sel[CheckedItem].setChecked(false), and with -1 that indexes out of bounds. The fix is to skip the uncheck when CheckedItem is negative, in both handlers. I will also reword the comment so it says a negative index checks nothing. The test should open a list with -1, tap an item, and confirm that the click reaches the item listener.

For rotation, the builder currently sets the pivot straight from getWidth() >> 1 and getHeight() >> 1 and then rotates. At that moment the view has not been laid out, so both values are probably 0 and the pivot sits at the corner. The helper's own setRotation() already delays its work, which gives layout time to run, so building should just call setRotation(startPosition) rather than repeat the pivot logic too early. The test should call setRotation(90) before show(), idle the main looper, and then check that the rotation is 90, the width is non-zero, and pivotX is about half the width.

Separately, I will drop the white setBackgroundColor on messageDiv so the message takes on the dialog's own background.